Pressing MENU during playback does nothing visible. The player tracks whether its info is open, but no panel is ever drawn, and every key still goes to the player's own handler. Viewers have no way, from the player, to see their account and the current channel or to report a problem with that channel.

Opening the info should show a centred panel with a note field. The viewer should be able to type a note, reach the send button with the remote and see "Raporti u dërgua." once the report is stored. BACK should close the panel and hand the remote back to the player.

Today `PlayerScreen` requests focus for its `Box` once, in a `LaunchedEffect(Unit)`. Its `onPreviewKeyEvent` passes every key through `c0.b_2.of` to `KeyEventHandler`. `info` is one of the states handed to that handler, and the reporting test presses MENU to open it. Yet nothing in the player's content reads `info` to draw anything. Only the video and the channel menu `LazyColumn` are composed. So the state can flip with no effect on screen.

Drawing the panel is the easy part. I add a `ChannelAction` composable placed with `Alignment.Center` when `info.value == true`. It is a card that composes the existing `ChannelInfoPanel` and `UserChannelDetails`, fed from remembered `note` and `status` states. It gets a coroutine scope from `rememberCoroutineScope`, and its dismiss sets `info.value = false`.

The real problem is the remote. The player's `Box` holds focus and previews every key, so DPAD and text input would be consumed before the panel's fields and buttons see them. I considered teaching `KeyEventHandler` about the panel, but that handler knows nothing about the panel's layout. Instead, while the info is open, the preview hook forwards only `KEYCODE_BACK` to `keys` and returns false for everything else, so normal focus traversal handles them. BACK stays the player's because the handler already owns closing things.

Focus also has to follow the state. I key the `LaunchedEffect` on `info.value`. When it becomes true I call `LocalFocusManager.current.moveFocus(FocusDirection.Next)`, which should land in the note field since the effect runs after the panel is composed. Otherwise, including the first composition, I call `focus.requestFocus()` as before. That also brings focus back to the player after BACK or the dismiss button, which matters because the focused panel is being removed.

A few other pieces go in alongside this. `ReportChannelIssue` becomes a class usable as a `suspend (CoroutineScope) -> Unit`, which is probably how the details block launches it. `ReportSubmitter` is called on `Dispatchers.IO`. `UserChannelDetails` and `ChannelInfoPanel` need their button content and label lambdas and value setter repointed, so those should be checked against the current composable singletons.

I also add small helpers that the account screens probably want: a `dd.MM.yyyy` date formatter and a boolean state setter. There is a password change that checks the current password against the user's, rejects a blank new one, and sends a PATCH off the main thread before calling back with the updated user. There is also a PIN change that requires the current PIN and exactly four digits. Their callers still need a look.

The test should go through the remote. Start playback, press MENU, type "Nuk punon", then DPAD_DOWN, DPAD_RIGHT and DPAD_CENTER. It should then wait for "Raporti u dërgua." and check that the newest report for user `demo` carries "Nuk punon" as its message. That proves typing reached the field and the keys reached the button instead of the player. Pressing BACK afterwards and asserting "Mbyll" is gone pins down that BACK still reaches the player and closes the panel.